In the district picker, tapping the district card that is already selected clears its highlight and tick, even though that district is still the chosen one. A repeat tap should leave it marked. Only one card should ever look selected, so users can see their current choice.

For type 0, the click handler paints the tapped CardView in the selected colour and shows its tickImg. It then resets whatever card Data.lastCardView holds back to the default colour. When the tapped card is already that card, it gets marked and then immediately unmarked. I plan to guard the reset so it runs only when Data.lastCardView is non-null and is not the clicked card. I am not choosing an early return on a repeat tap, because the rest of the branch, probably the update of lastCardView and the clkListenerSd callback, should still run the same way it does now.

The state list's click listener shares the same global and has the same bug, so it needs the same guard, and its comment should change to say a repeat tap keeps the card marked. Recycling is also a problem: lastCardView can point at a view that now holds a different item. Both adapters should therefore set the mark when they bind a card, based on the stored "dkx" and "skx" values. Tests should check three things: tapping the same card twice keeps it marked, tapping another card clears the first, and scrolling never shows two marked cards.